In the board's post list, a poll post such as "火锅配什么酒？" should show exactly its two answers, "雷司令" and "黑皮诺", and no empty answer frame beside them. Readers should not see a blank slot where a poll has fewer answers than the row has room for.

The Job31BoardPostsTest already finds the row whose texts contain "火锅配什么酒？". It then checks that the vote row's tv_canshu control is visible and routes taps to the day's votes. Nothing yet checks how the poll's answer slots render. The row seems to hold answer views under ids tv_0, tv_1 and tv_2, and a two-answer poll can probably leave the third slot showing as an empty frame. I want the test to fail if that happens.

I look up each of the three ids on the row with findViewById and drop any that are missing. Then I keep only the views where isShown is true, and compare their texts in order against exactly ["雷司令", "黑皮诺"]. Checking for an exact list rather than just "contains" does two things at once: a blank third answer that is still visible fails, and a wrong order fails too. The filter on isShown means hiding an unused slot, or never inflating it, both pass. I still need to look at the adapter, since it may have to hide the spare slots.